The JSON model classes in app.avatar2, and the UploadUser data class in model.upload, mark their wire names with an annotation imported from b3.c_2. That name is unclear, it tells a reader nothing, and it ties every model to that package. These classes should declare their JSON field names with Gson's standard annotation instead. Every wire name must stay exactly as it is, so that requests and responses keep the same shape. The project should read plainly and depend on the library it actually uses.

Right now AvatarPostComment and its neighbours, AvatarPostCommentSelection, AvatarProfile, AvatarVisitor, AvatarSearchRequest, AvatarPostRequest, AvatarLikeText, AvatarCollection and AvatarWritingText, put @c_2("name"), @b3.c_2("name") or @b3.c_2(value = "name") on each field. Each string carries the JSON key. I'm moving them to Gson's SerializedName with the same string values. I won't drop the annotation, even though each value in AvatarPostComment matches its field name. Keeping it explicit means a later field rename can't quietly change the JSON key, and the UploadUser comment already asks for the pairs to stay in step.

This is a mechanical swap. Some files import c_2 and some use the fully qualified b3.c_2, so where a file has no import yet I add one for com.google.gson.annotations.SerializedName. The Room annotations, @PrimaryKey, @ColumnInfo and @Ignore, stay untouched next to the new annotation. I also leave the existing type quirks alone. AvatarPostComment.createTime stays a Long while AvatarPostCommentSelection.createTime stays a String, and replyUserId still has no getter. This change is about naming, not behaviour.

Other files that still reference b3.c_2 need the same treatment, and I need to check whether anything depends on b3 directly. I also need to confirm that Gson is on the classpath for both the Java and the Kotlin modules. A useful test would round-trip an AvatarPostComment and an AvatarPostRequest through Gson and check that every key, including isVip, replyUserId and thumbNames, comes out spelled exactly as before. A second test should deserialize a sample comment payload and confirm that each field is filled in.